In the companion object of SavedItem, most of the lazily created saved items use capitalized names such as Experiments, FareLocks, Preferences and Alerts. Three of them, itineraries, user and profilePictureResponse, are lowercase. Because they are @JvmField, the odd casing also leaks into Java callers, so call sites read inconsistently and people have to remember which items are the exceptions. These three should follow the same capitalized convention as their siblings, and every caller should keep working after the rename.

The companion object declares each saved item as a @JvmField lazy value. Nearly all of them are capitalized, but itineraries, user and profilePictureResponse are not. The cause is just inconsistent naming, not any behaviour difference. I want to rename them to Itineraries, User and ProfilePictureResponse. Adding capitalized aliases and keeping the old names would leave two names for the same Lazy, which defeats the point of tidying the API.

Inside this file the old names are used in a few places. The loggedInItems array reads itineraries.value and profilePictureResponse.value, and reloadCurrencySavedItems calls itineraries.value.reload(). All of these need the new names. Because the fields are @JvmField, Java code sees them directly as static fields on SavedItem, so every Kotlin and Java caller in the project needs a look and an update. That probably includes UserManager or the user-related services that read the user item.

I'm also adding an explicit import of kotlin.Lazy. The loggedInItems declaration is typed Lazy<Array<SavedItem<*>>>, and naming it explicitly makes it clear this is the Kotlin type, even with the new User field nearby.

No runtime behaviour should change. The tests should pin down that loggedInItems still contains the same items in the same order, that reloadCurrencySavedItems still reloads both the itineraries and fare-lock items, and that the project compiles with no remaining references to the lowercase names.